The group chat test follows one group from creation to dismissal: messages and read counts, renaming, silencing everyone, removing a member, and dismissing. It never covers silencing a single member from the silence settings screen. That path has its own steps: picking a member, sending a notice with that member's id, and recording the silenced flag on the stored group member. A break there would go unnoticed. The test should silence 王强 alone, right after silencing the whole group, and confirm that both the notice and the stored state are correct.

The test already drives GroupSilenceSettingActivity to silence the whole group. It waits for 李娜 to receive the business-type 111 notice and for WebSocketUtils.getGroupModule(groupId).getIsTotalSilence() to become 1. The next step removes 王强 through ll_members. That makes this the natural point to silence 王强 alone, while the silence screen is still open and 王强 is still a member. Putting it after the removal would leave nobody to choose.

I click rl_add_silence_member on the silence screen. It should start GroupMemberSelectActivity for a result. I reuse the existing opened helper to capture the request intent and the started activity. I pick "王强" in its recycle list with RecordManageTest.pick, confirm with tv_more, and pass the result back to the silence screen with the result helper. All of these helpers are already in use elsewhere in the test, so I need no new plumbing, only the new import.

For the assertions, the notice to 王强's device should be business type 126 with type 1 and a non-empty userIds. I filter on a non-empty userIds so a whole-group silence frame with an empty list is not matched. The value must be exactly "3", his id, which checks that the selection carries the right jid. Then I wait until the group's stored members include jid "3" with isSlience == 1. That confirms the app updates its own copy and does not only send the frame. I also widen the class comment to name silencing "(all, one)".